In the airport transfer order screen, the private method that computes and displays the order total is named showKickOutDialog. The name has nothing to do with what the method does. Several other screens reuse the same misleading name for unrelated work, which makes the code hard to read and search. The method should be named for what it does, and behaviour should stay exactly the same.

In this activity, showKickOutDialog already carries a doc comment saying it computes and shows the total price. It counts the coupon amount only while couponLayout is visible. It is called in three places. The first is right after the coupon list request, when useCoupon is false. The second is in the click handler after the coupon choice is applied and before couponPanel is hidden. The third is after loadCoupons in the refresh path, where the comment explains that the order matters because loadCoupons may hide the coupon view. Nothing about a kick-out dialog happens here. The same name appears in other activities for unrelated jobs, such as setting up push, uploading pictures and validating fields.

I rename the method to showTotalPrice and update all three call sites together. I keep the call order as it is, especially loadCoupons before the total. The method is private, so nothing outside this class can call it, but I still grep the file for leftover references. No logic changes, so there are no new edge cases. Existing tests of the total with the coupon view shown or hidden should pass unchanged.